Two genuine Orange Money payment SMS are currently mishandled. "Votre compte a été crédité de 5000 GNF…" is dropped as if it were an airtime top-up. "Vous avez recu de 620000004 un transfert de 30.000 GNF" names the payer before the amount, and its amount is not read correctly. Both should be accepted as payments with the right amount and payer, because missing or misreading a payment is costly.

Top-ups must still be refused.

The top-up filter runs on the accent-stripped text and rejects anything that contains the substring "credit". "crédité" therefore becomes "credite" and is thrown away before any parsing happens. I don't want to drop "credit" from the filter, because "crédit de communication" messages must still be refused. Instead I make the match skip "credit" when an "e" follows it. "credits" is still caught. I also reword the comment so the distinction is explicit.

For the amount, `amountPattern` accepts "recu de" followed by any run of digits, spaces, dots or commas. In a payer-first message it probably captures the payer number as the amount. It can also capture only spaces, and then the message is rejected. I will require the capture to start with a digit and add a lookahead that refuses a Guinean mobile number, optionally prefixed with +224 or 00224. The search then moves on to "transfert de 30.000". I'm keeping a single pattern rather than adding a separate fallback pass.

The test should pin the credited message at 5000. For the payer-first message it should pin the pair of +224620000004 and 30000, so the phone number is still taken as the sender and not as the amount.